The SDK's global constants are not initialized from the host app's context, so values that depend on the app's context may be missing or wrong. They should be set up as soon as the SDK is created, and again whenever the app calls setConfig, so they are always available before configuration proceeds.

Right now the private PresenceSDK constructor only stores the application context, and setConfig goes straight to ConfigManager.getInstance(context).setConfig(...) with the consumer key, display name, quick-login flags and host environment. Nothing gives TmxGlobalConstants a context. Anything that reads those constants during or after configuration probably depends on that context, so it can run with defaults or nulls.

I plan to call TmxGlobalConstants.configure with the application context in the constructor. That covers the earliest point the singleton exists. I also plan to call it at the top of setConfig, before ConfigManager runs, so it gets refreshed each time the app reconfigures. Using the application context and not the caller's context avoids keeping an Activity alive. configure probably needs to be cheap and safe to call more than once; I still need to check that. A test should confirm that the constants are populated right after getPresenceSDK and again after setConfig, before the config listener fires.